Screens declare their navigation routes inconsistently. Some override navigationRoutes, some routes, and one navigationDestinations. Route types go by NavigationRoute, NavigationRoute2 or NavigationRouteType, and routes are built through several differently named factories. That makes screens hard to read and copy. The aim is one route property name, one route type and one way of building a route, used the same way in every screen.

In this screen, CategoryGroupListScreen, the companion builds a private route with NavigationRouteFactory.createRoute, passing the "seek_max_category_group_list" name, the args class and a DefaultNavigationTransitionSet. The screen then overrides navigationRoutes with listOf(route). Other screens already use `routes` and a top-level createRoute extension. Others still use aliases like NavigationRoute2. I'm settling on one form: `routes` as the MviScreen property, NavigationRoute as the type, and a top-level navigationRoute builder in the extensions package. I'm not keeping several names side by side, because aliases are exactly what let the drift happen.

Here the change is mechanical. I swap the import, rename the override to routes, and call navigationRoute with the same three arguments, so the route name, args type and transition set stay identical. The KDoc about sharing one instance with getRoute() still holds. MviScreen has to expose `routes`, and NavigationRoute has to be the single-type-parameter route. The results-carrying variant probably gets its own name, as JobTitleScreen suggests, so I need to check every screen that overrode the old property names. A test should confirm that this screen's routes holds exactly the route getRoute() returns, with the unchanged name.